A text that has been confirmed with Done cannot be moved by tapping it and then dragging it, the way a sticker can. After the tap, the text does not stay selected, so a drag does nothing to it, and the saved photo keeps the text where it was first placed. Tapping a finished text should select it again, so that a drag moves it and the save shows it at the new place.

In TextLayer.onSingleTapUp, the base call selects the tapped panel (state 8) and active is set to selected. Then a loop goes through elements and sets the first panel found in state 8 back to state 32. That drops the selection the tap just made. A drag after the tap therefore finds no selected text and does not move it. A sticker keeps its selection after a tap, so the two layer types behave differently. The fix I want is to delete that reset loop, so the tapped text stays in state 8. I will add a comment saying the drag, the text panel's controls and the long press all depend on that selection. Adjusting the loop would not help, because its whole job is to undo the selection. The rest of the method still needs a check: the null-active early return, and the showTextPanel value read from active.state before the base call. Both should still do the right thing with the panel left selected.

I'll add a test. It types text, presses the keyboard OK and then Done, and reads the selected panel's mappedBounds in canvas fractions. Next it taps the text's centre and drags it by 0.2 of the canvas in each direction. After saving, the saved TextLayer's first element should have its left edge about 0.2 of the image width further right, within 0.01 of the width.